The app object is reached through several overlapping names for one thing: the main side-menu screen appears as sideMenuActivity, sampleActivity and informationMenuItem. String lookup and message dialogs each have several spellings too, such as getStringById, getResString and getLocalizedString, and showMessageDialog. Background threads that report to the user, such as the bonus fetch, should all use one consistent set of names on the app. That makes the code easier to read and keeps it from drifting apart again.

Right now BonusFetchThread splits the server output on "#" and takes app.sideMenuActivity. If that activity is non-null, it posts to its handler. The posted code shows an error dialog through showMessageDialog with getStringById text when the output is "error" or empty. It shows a "no products" message when the output is "nofing" or bonusValues is null. Otherwise it starts BonusActivity with the values as an extra. The other threads and activities reach the same screen and the same helpers under different names. PriceActivity uses informationMenuItem and getResString, UpdateDownloadThread uses sampleActivity, and SendMessageTask uses getLocalizedString. Having so many aliases is the real problem. I am settling on mainActivity, getStr and showMessage, and I will rename every call site rather than leave the old names as forwarding wrappers, so no one keeps calling them.

In this file the change is purely mechanical. The null check on the activity, the branch order, the resource IDs and the Intent extra "bonusValues" all stay exactly as they are, and the catch that logs under "toast" is untouched. The only risk is a call site that still uses an old name, which the compiler will catch once the app class drops those names. That class and any remaining callers still need a look. A test should check three things: "error" shows the error/could_not_load_goods dialog, "nofing" shows message/no_products, and normal output launches BonusActivity carrying the split array.